The local variable that holds the uploaded video's file name in the new-note video upload flow is misspelled as `mp4ame`. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the video upload and URL behavior should stay exactly as it is.

In the video branch of the upload flow, the code parses `videoPath` into a Uri and builds a file name by MD5-encoding the real file path from `Utils.getRealFilePath` and appending ".mp4". It stores that name in a local called `mp4ame`. The name is then passed to `uploadUtil.uploadFileToOss` together with `media.getPath()`, and it is also concatenated into `mp4Url`, which becomes `imgUrl` for the editor. The typo is only a naming slip. Both uses read the same variable, so the behavior is already consistent.

I will rename it to `mp4Name`. That matches the nearby `PicName`/`PicUrl` pairing closely enough and describes what the value holds. The variable is local, so only its declaration and its two uses change. Nothing outside this block should reference it, though a quick project search is cheap. No logic changes, so the uploaded object key and the URL given to the editor stay identical. A test, if any, would only need to confirm that the upload name and the URL suffix still match.